Tapping a row in a list sometimes fires the item click twice. This happens when the tap's row action closes the dialog that holds the list. The list then passes the same event to its touch listeners again, so the row's action runs a second time. One tap should report exactly one item click.

Right now onInterceptTouchEvent passes every event to the GestureDetector. Whenever the detector reports a tap and there is a child under the event, it calls listener.onItemClick with that child's adapter position. Nothing remembers that this gesture has already been reported. When a row's click closes the list's dialog, RecyclerView can take the event itself and hand the same event back to its listeners. The detector then says tapped again, and we report a second click. I think that is what makes the red-packet pay flow act twice.

The fix is to track a per-gesture flag. ACTION_DOWN resets it, and it is set the first time a tap is reported, so a repeated event within the same gesture is ignored. I'm keying on ACTION_DOWN instead of clearing the flag on UP or CANCEL, because the duplicate may arrive after UP. The next real gesture always starts with DOWN anyway. Every event still goes to the detector, so it keeps seeing whole gestures. A test should tap a row whose action dismisses the dialog and check that onItemClick fires once. The existing job test should also wait until the pay dialog's send button is clickable again before typing the code.